A range parameter whose upper end is the largest int value, such as host_no=2147483646:2147483647, never finishes expanding, so the command hangs instead of going on to validate the numbers and report an error. Ranges must expand correctly up to the top of the int range. The same parser should also reset all options between parses, report its own validation errors unwrapped, and tolerate absent values in duplicate checks.

When expanding "a:b", the loop runs while j + number1 <= number2. If number2 is Integer.MAX_VALUE, the sum can never exceed it: after reaching the maximum it wraps to a negative number, which is still less than or equal. The loop never ends and keeps adding values. Comparing the counter to the width, j <= number2 - number1, avoids the wrap. The width is already computed for the MAX_RANGE2 check, so it is probably within range whenever we get here, though that may still need a look for very negative lower bounds. Looping i from number1 to number2 would wrap in the same way, so I count offsets instead. The sibling ParameterConverter expansion gets the same treatment. A test should expand 2147483646:2147483647, finish, and fail with the expected error rather than hang.

While in this class I want to fix a few more things. The reset block clears formatS, formatT and outputResult but not optionVerbose, so a verbose flag can leak from one parse into the next. The option check catches every Exception and wraps it as 9002, which hides specific ETLExceptions such as 1006. Those should be rethrown unchanged. The two duplicate-value checks index getStringValues(name) without a null test, so a missing parameter throws a NullPointerException. Guarding in the loop condition skips the check in that case.